Killing an app also hits unrelated processes whose ps line merely contains the package name, such as another app whose name starts with the same text. Only the app's own processes should be matched: the package itself or its "package:name" processes. Also, a missing status listener must not crash the not-found path.

Right now AppKillCallback.onFinished loops over the ps lines. It treats a line as a match when the lowercased line contains the lowercased package name anywhere. So with package com.test.ps, a process named com.test.ps.helper matches too. So would any text elsewhere on the line that holds the string. Each matching line is handled on its own, so these false hits get acted on. I'll trim each line and split it on runs of spaces. The last column, the process name, then counts only if it equals the package name or starts with the package name plus ":". A prefix check without the colon would still let com.test.ps.helper through. I'll lowercase the package name once, outside the loop.

When nothing matches, the code calls statusListener.onResult(3) without a null check. A caller that passes no listener would get a NullPointerException, so I'll guard that call. Probably the other onResult calls in the loop need the same look. The tests should add a com.test.ps.helper line next to com.test.ps and check that only the real process is killed and the result stays [1]. A further test should run the callback with a null listener on a listing that doesn't name the app.